The financial-info image requests do not build, because each download callback reads the image bytes from a field that the HTTP result object probably does not expose under that name. Image downloads for a news item should deliver the downloaded bytes to the caller and cache them again.

In all three callbacks, a new response is created and its imageData is filled from data.payload. If the bytes are non-null, they are cached under newsId through CacheImageFinInfoList, and the response still reaches the caller when the bytes are null. The trouble is the source field. HttpData probably carries its body bytes in a field named b, not payload, so all three request paths fail the same way. I could add a payload accessor on HttpData instead. But that shared class probably serves other requests, and the field it already has does the job. So I point each callback at data.b and leave the rest alone.

The null handling does not change. Only non-null bytes are cached, so a null result reaches the caller and the next call for that newsId downloads again. A test should check three things: returned bytes reach imageData; they are cached under newsId; a null body goes to the caller but is not cached. I still need to confirm that b is really byte[] in HttpData, because imageData is byte[].